The settings screen's binding class no longer compiles against the rest of the app. The project is dropping its in-house flow, coroutine-launcher, drawable-compat and view-model-scope helpers in favour of the standard kotlinx coroutines, AndroidX lifecycle and AppCompat APIs. The settings view model now exposes its state as StateFlow getters, and the shared click-listener and binding-adapter packages have been renamed. This binding still refers to the old types, fields and callback method. It needs to follow the new APIs so the settings screen builds and behaves as before: same visibility logic, same icons, and the same click actions.

Today this binding wires the settings layout to `SettingsViewModel` through a set of project-local helpers. It reads `isGuest`, `isLoading` and `isSignedIn` as public fields of the `MutableValueFlow` and `ReadonlyValueFlow` types. It resolves the four setting icons with `ContextCompatHelper.getDrawable`. Every click branch starts a coroutine through `CoroutineLauncher.launch(ViewModelScopeKt.viewModelScope(vm), null, 0, job, 3)`. The click entry point is `onSettingClick(int)`, which implements `ClickListener.ClickCallback` from a `listener` package, and the view model is kept in a field called `viewModel`.

Those helpers are being retired. The other bindings and the analytics helper are moving to the same replacements, so this file has to match them. The view model now exposes `isGuest()`, `isLoading()` and `isSignedIn()` as accessors that return kotlinx `StateFlow`. `isLoading()` returns a `MutableStateFlow`, so I type that local to match. `ClickListener` now lives in `listeners` and `BindingAdapters` lives in `adapters`. The callback method the interface declares is `onClick(int)`, so keeping `onSettingClick` would leave the interface unimplemented. The stored view model field becomes `mViewModel`, and I update both `setViewModel` and the read at the top of `executeBindings`.

For launching coroutines I call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`. The old call passed `null` and `0` together with a mask of 3. That looks like a defaults bridge, which probably means "use the default context and start mode". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep the same behaviour. This is also how the analytics helper now launches its work. I could wrap this in a new local helper, but that would just rebuild the indirection we are removing. For icons, `AppCompatResources.getDrawable` is the direct replacement and is what `AddButtonBindingImpl` now uses.

In `onClick` I copy `this.mViewModel` into a local at the top. Each branch keeps its existing `viewModel != null` guard, so clicks before a view model is set still do nothing. The coroutine classes are unchanged and still receive the view model and, for review and share, `getRoot().getContext()`. In `onFieldChange` the casts move from `ValueFlow` to `StateFlow`. This is fine for `isLoading` because `MutableStateFlow` is a `StateFlow`. The local field ids 0, 1 and 2 and the dirty-flag handling stay the same. `ViewDataBindingKtx.updateStateFlowRegistration` already receives these flows, so the registration path is unchanged. The `safeUnbox` of `getValue()` still defaults to false when a flow is null.

Other things still need a look. `SettingsFragmentBinding` has to declare `mViewModel` and the view fields this class touches. `SettingsViewModel` has to actually provide the three accessors with those return types. `BindingAdapters.setDrawable` has to exist under `adapters`. Any other binding still calling `onSettingClick` or the old helper packages will break the same way, so the remaining binding classes probably need the same treatment.

A test should pin down a few things. Each click id launches the matching coroutine in the view-model scope and never touches a null view model. Changing the three StateFlows updates the guest, loading and signed-in dependent views through the dirty flags. The notices, contact, recommendation and review icons are set from the expected drawables. A fragment-level test that drives the view model's flows and performs clicks on each setting row would cover most of this.